The home screen's top banners build from hard-coded numeric resource IDs, so any resource change can make them show the wrong image or crash. Also, leaving the screen releases the background image in the wrong case. Banners should always use their intended drawables, and the background should be freed when it is actually used.

In the ad-loading code, topBannerOne and topBannerTwo are built from view_home_top_bg with literal integers. Those values only match a drawable until the resource table is regenerated, and then they silently point at something else. Referencing R.drawable.home_top_banner1 and home_top_banner2 ties each banner to the named asset. I still need to check that those drawables exist and that One and Two keep their current pairing. The click handler on the second banner stays as it is.

In onStop, the code clears backgroundView and recycles backgroundBitmap only when topAdEnabled is true. The background bitmap is probably only loaded when the top ad is off, so the check looks inverted. I'll negate it, keeping the null and isRecycled guards. I also need to confirm that onStart or onResume reloads the bitmap before it is drawn again. A test should check that stopping with the ad off frees the bitmap, and that restarting shows the background with no recycled-bitmap error.